The waterfall loader for view-based ads (banners and native cards) still targets the old provider class, its callback names and the old error and ad-info packages. The ad classes it instantiates, such as AdmobBanner and AdmobNativeCard, now extend AdTracker and report through AdTracker.Callback, so the chain no longer fits them. The loader should drive these tracker-based ads again. A failure should still fall through to the next entry. A ready view should reach the slot's listener with the previous ad. Failures, loads, impressions and requests should still be tracked.

Right now AdChainLoader keeps its current ad in a field typed as AdProvider. It implements AdTracker.Callback with the older method names: onAdLoadFailed, onAdLoaded with a view, onAdOpened and onAdClosed. It reports through trackLoadFailed and trackClose. When it moves to the next entry, it calls destroy on the old provider and then load on a new one, built by reflection from adInfo.className. The ad classes now extend AdTracker and call onAdFailed, onAdViewReady, onAdLoaded and onAdImpression. AdError and AdInfo now live under app.ads, so the loader has to follow that API.

I am keeping the field name adProvider but typing it as AdTracker, because CardAdSlot reads ad.adProvider and calls bindActivity on it. Renaming it to tracker, as AdChainBase does, would mean touching the slot again for nothing. The callbacks map one to one. onAdFailed logs, calls trackFailure and falls through to the next ad. onAdViewReady calls trackLoaded and hands the view to listener.renderAdInView together with getPreviousAd(). onAdLoaded stays empty here, unlike the full-screen chain, which dismisses there. The old close hook becomes onAdImpression with trackImpression. The reflective class name now comes from adInfo.reporterKey, and the new instance is started with loadAd.

Swapping providers now calls bindActivity on the outgoing tracker where destroy used to be. In AdmobBanner, bindActivity clears adView, so it works as the reset. Other tracker subclasses probably need a look to confirm their bindActivity releases state. The existing edge cases stay as they are. An entry with no reporterKey fires no callback and ends the chain silently. Any reflection or constructor exception ends the chain instead of skipping to the next entry. The class still needs a public no-argument constructor. I should also check that getPreviousAd returns the type that renderAdInView now expects, since CardAdSlot's renderAdInView now takes an AdOrderItem.

A test should pin down several things. A failing tracker triggers trackFailure and a load of the next entry. A ready view reaches renderAdInView with the previous ad after trackLoaded. Impressions are tracked. The tracker named by reporterKey is instantiated and gets loadAd, then trackRequest. Before each swap, the previous tracker receives bindActivity.